Media buttons from headsets, Bluetooth devices and the lock screen misbehave in the audio playback service. A dedicated Play key toggles playback, so if music is already playing it pauses it instead. Presses can also be handled off the main thread, and two quick presses can race each other. Separately, pausing or shutting the service down never gives up audio focus, so other apps stay ducked or silenced after our music stops. Play should only play, presses should be handled in order like the session's other controls, and focus should be released when playback pauses or the service ends.

Right now onMediaButtonEvent starts a new Thread for every ACTION_DOWN. So togglePlayPause, pause, next and previous, and the callback they notify, run on a worker thread, and two presses close together can run at the same time against isPlaying and the session state. KEYCODE_MEDIA_PLAY falls through into the PLAY_PAUSE case, so a Play key press toggles. There is a focus request, audioFocusRequest on audioManager, but nothing ever abandons it.

I'll post the switch to a Handler on the main Looper rather than add locking or a single-thread executor. Posting keeps presses in arrival order and puts them on the same thread as the session's other controls, with no new synchronisation around the playback fields. I give MEDIA_PLAY its own case that calls play(). The handler still returns true for every button intent, so the framework's default onPlay/onPause dispatch still never runs for buttons. For focus, I add a small abandonAudioFocus helper and call it from pause() and from onDestroy after the session is released. It guards against a null audioManager or request and only runs on O and above, because abandonAudioFocusRequest only exists there. Calling it when focus was never requested should then do nothing. Whether stop paths other than pause() also need it is still worth a look.

For the test, I'll extend the media-button case in AudioPlaybackServiceTest. After the Next press, a Pause key press should reach the page as a pause. The shadow SystemMediaSession should record which thread called setPlaybackState, and the test asserts that it is the test's own thread, which is the main looper under Robolectric. That pins the move off ad-hoc threads. A Play-key case that checks it doesn't pause while already playing would also be useful.